Rounded-corner image loading in the data-binding classes is spread across several differently named ImageBindingAdapters classes in separate packages, each with its own method name for the same operation. Consolidate this so every binding uses one shared adapter and one consistently named call, making the image binding code easier to follow and maintain.

In PromotionCheckoutBinding, the partner logo on backIcon loads through ImageBindingAdapters.loadImageWithCorner from app.image, passing the view, R.dimen.discount_partner_corner, the view again, and partnerLogoUrl. Other bindings do the same thing with the same four-argument shape but under different names: loadCornerImage, loadRounded, loadPoster, loadPosterImage, bindImage, loadImage. They also import from packages like images, imaging, imagebinding and app.image.adapter. I am pointing all of them at binding.ImageBindingAdapters and its single loadRoundedImage method, keeping every argument, including each corner dimension, unchanged.

The infoIcon path through ImageLoader.loadRounded takes a float dimension instead of a resource id, so I leave it alone. The consolidated adapter needs to exist with that signature, and the old adapter classes probably become unused; they still need a look before deleting. A test should pin down that backIcon still gets the discount_partner_corner radius and that it reloads when dirty bits 0x4004 are set.